Leaving a game is handled in three places: starting a new game, declining another hand at the end-of-hand prompt, and the in-game menu's quit entry. Each one shuts down and clears the current game state its own way, and only one of them checks first that a game is running. Quitting should behave the same and tolerate a missing game from every path.

Right now the new-game setup checks whether Mahjong.instance.gameState is non-null, shuts it down and nulls it, then calls startHand(). The end-of-hand prompt does the same shutdown and null without any check before calling setState(7). Menu case 6 calls state.shutdown() on a local, which is probably the same object as Mahjong.instance.gameState but reached differently, and then nulls the global. Three copies can drift apart, and the unchecked one throws if the game state is already gone. I'll move the guarded version into one private endGame() method and call it from all three places. The new-game path calls endGame() and then startHand(), in that order as before. Both quit paths call endGame() and then setState(7). A shared helper is better than adding a null check at each site because later teardown steps then only need to go in one place.

While I'm in this file, the tile-picking routine checks the three opponent seats with a hand-written loop over state.hands[seat] comparing Tile.index to id. That is what holds() already does, and the routine uses holds() for settings.playerHand just below. So I'll use holds(state.hands[seat], id) for the seats too. The result is the same because wanted is still set to the matching id. Tests should cover quitting from the prompt and from the menu, both leaving gameState null and moving to state 7. They should check that starting a new game with no prior state doesn't throw. They should also confirm the tile choice is unchanged when an opponent holds the id.